Every theme-aware binding class recognises the theme-manager variable by the bare literal 24, both in setVariable and when notifying property changes. If that id ever shifts, theming silently stops working. The tm id should be named and shared in one place.

Today IconTextBinding's setVariable compares variableId against the literal 24 before calling setTm with a ThemeManager. setTm then calls notifyPropertyChanged(24). The same number appears in many sibling bindings, including WebViewErrorBinding, NavDrawerBinding, ServiceListBinding and HomeBindingImpl. Nothing ties 24 to "tm" except convention. A mismatch would make setVariable return false and the theme would never be applied, with no error raised. I'll route every comparison and notification through a shared constant, BindingIds.tm, imported from app.res.

Patching each file with its own local constant would keep the duplication. A single holder lets every binding agree by construction. The value has to stay 24 so current callers keep working. That needs checking against wherever the ids are defined. HomeBindingImpl also compares against a literal 28 for homeModel. I'm leaving that one alone for now, but it may be worth folding in later. A test should pin down two things: that setVariable with BindingIds.tm accepts a ThemeManager and returns true, and that setTm notifies on that same id.